The profile page content no longer compiles against the rest of the app. Several helpers it depends on have been relocated or renamed elsewhere in the project: the section card wrapper, the list-item composable, the month-label formatter, and the empty-content store key. Some shared helpers also now return more general types than this page expects. The profile page, covering the health profile card, the rental overview and the exam subjects list, needs to build and behave exactly as before. Nothing the user sees should change, and it should keep working alongside the other screens that were reorganised.

Right now this page content class imports a section-card helper from the cards package and a list-item composable from a list-items file in the api package. The health profile branch wraps its content in SectionCard.show with a full-width modifier. The exam subject rows are drawn with ListItemsKt.ListItem. The rental branch gets its month labels from AccidentScreens.formatMonthLabels, and the empty-content fallback passes StoreKeys.keyD into AppScreensKt.ContentCard. These references now point at declarations that have moved or changed, so the file fails to build. The behaviour itself is fine.

The fix is to repoint each call at where the code now lives, keeping the same arguments and flags. The content card becomes FamilyLedgerKt.contentCard, with the same modifier, the two nulls, the composable lambda and 3078, 6. The list item becomes AnalysisScreenKt.ListItem, with the same positional arguments, 12582912, 0 and the 1394 mask. The fallback lambda becomes StoreKeys.lambda4. I'm trusting that these are the same composables under new owners. I still need to check that each one's parameter order and default masks match, because a shifted parameter would compile and still render wrongly.

The month labels need care. The code around it expects an ArrayList, and BarChartsKt.formatMonthLabels probably returns a plain List. I could widen the local to List, but monthLabels is passed further down and I'd have to confirm every consumer accepts a List. Copying the result into a new ArrayList keeps the local's type and everything downstream as it is. The cost is a small copy per recomposition, which is fine for a dozen labels. The second argument stays true.

The type changes call for casts. AppHelpers.getSchoolIcon now appears to return something broader than U0.e_2, so I cast it at the call site instead of changing the helper, which other screens may share. ExamAttachmentsContent's constructor now seems to be declared with concrete types: scope.LaunchScope for the coroutine scope, functions.ValueCallback for navigate, and runtime.MutableState for the second, third, fourth, itemsState, editable and result states. The locals here are held as C5.e_2 and v0.U_2, so each needs an explicit cast. I should confirm that these are the same runtime objects, so the casts can't fail. If coroutineScope isn't actually a LaunchScope, the cast throws when the row is composed.

Everything else stays the same: the overdue computation through RentSummary.getOverdueBills, the showDivider rule comparing the index with b5.m_2.H0 over the primary list, the allergy info card, and the composable keys such as -1284586122 and 667193964. I also have to remove the two stale imports and add the new ones, so nothing refers to the old packages.

For tests, a compile check is the first gate. Beyond that, a UI test should show that the health profile card still renders the allergy row with its placeholder, that the rental view shows the same month labels for a fixed list of items, that the exam list draws a divider on every row except the one whose index matches H0, and that opening the attachments action on a row still starts its coroutine work without a ClassCastException.